The code that builds the launcher's dynamic shortcuts for the most-played games uses local variable names that break Java conventions and say little: MAX_IND and MAX_VAL read like constants even though they change on every pass, and shortGname and Gname are cryptic. This makes an already delicate ranking and shortcut block harder to read and review. The names should follow camelCase and describe their contents, with the shortcut ranking, labels, icons and deep links behaving exactly as they do now.

The ranking loop runs five times. Each pass scans counts from the last index down to the first and keeps the index with the highest count that is not already in the IntStack set. Because the comparison is a strict greater-than, ties go to the higher index. Then it pushes that index. The two trackers are named MAX_IND and MAX_VAL. Upper-snake-case normally marks static final constants, so a reader can wrongly assume they stay fixed, even though both are reset at the start of every pass and updated inside it. I'm renaming them maxIndex and maxCount, since the value being tracked is a play count.

In the shortcut block, shortGname is the result of ResourceHelper.getGameName and serves as both the ShortcutInfo id and the path segment in the magicintuition://games/ URI. Gname comes from getGameTitle and is used for the short and long labels. I'm naming them gameName and gameTitle after the helper methods that fill them, so it's clear which value goes where. That matters here, because a mix-up would change a shortcut id or a deep link without anyone noticing.

This is a rename only. Every use sits inside this block, so nothing elsewhere needs to change. Conditions, the Integer.MIN_VALUE start value, the scan direction, the ids[i + 1] offset and all builder calls stay exactly as they are. The existing behaviour should still be checked: the same top-five order for a sample counts array, including ties, and identical shortcut ids, labels and intent URIs.